The animator listener that drives the owner's visibility state no longer lines up with how the owner names its state setter, its deferred-show flag and its queued show action. It still reads a flag called "pending hide" even though it decides whether to post a show. The listener should use the owner's current names, and the flag's name should match what it triggers, so the code builds and reads correctly.

Today onAnimationEnd moves the owner to state 1 when phase is 0 and to state 2 otherwise. If owner.pendingHide is set, it posts owner.showRunnable on the view and clears the flag. onAnimationCancel sets state 3 in every phase. The logic is fine, but the names are wrong. A flag called pendingHide that leads to a show action is misleading. The listener also has to match the members the owner class actually exposes. I expect those to be updateState, pendingShow and showTask, though I still need to check the owner class to confirm before relying on it.

I'll only rename the references: setState becomes updateState, pendingHide becomes pendingShow, and showRunnable becomes showTask. I won't touch the switch structure, the state values or the early returns in phases 0 and 1, so behaviour stays the same. The duplicated branches could be merged, but that is a separate cleanup. A test should check four things: the state after end and after cancel for each phase, that the show task is posted exactly once when pendingShow is true, that the flag is cleared afterwards, and that nothing is posted when the flag is false.